The null checks in the result callbacks go through an unclear helper, `f.b_2`. Its `f` and `e` calls give no hint of what they check. These callbacks should use the standard Kotlin runtime null-check calls directly, so that readers can follow them. Behaviour must stay the same.

In DecimalResultCallback, `onError` calls `f.b_2.f(str, "str")` before notifying the fragment. The averaging loop calls `f.b_2.e` on each sample, and the code after it calls it again on the formatted string. From the argument names, `f` checks a parameter and `e` checks an expression value, but the names do not say so. The same pattern appears across many classes: PingResultCallback, HostSelectCallback, ScanResultObserver, the select-all listeners, and OneMonthPriceObserver. HostSelectCallback also calls `f.b_2.c` with a single argument, which reads as a plain non-null check. So I am replacing every call across those classes together, not just this file.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and keep the message strings unchanged so failure text stays the same. I fully qualify `kotlin.jvm.internal.Intrinsics` rather than adding an import, which keeps the edits local. I still need to confirm that `b_2` really delegates to those calls before assuming the behaviour is identical. The averaging, the 0/0 edge case and the `NumberFormatException` fallback stay as they are. A test should check that `onError` still reports the test error, and that a null sample throws as before.